The checkmark icon's draw lambda keeps its drawing receiver in a local called `Canvas`. The capitalised name reads like a type or the Canvas composable rather than a variable, and it is passed as the first argument to every draw call, so the drawing code is harder to follow than it should be. It also does not match the `drawScope` naming used by the other icon drawing code. I want this local to have a clear, conventional name. The rendered icon and the null-check message must stay exactly as they are.

Right now `invoke` in `CheckmarkIconDrawer` casts its `receiver` to `DrawScope` and stores it in a local named `Canvas`. It checks that local with `Intrinsics.checkNotNullParameter(Canvas, "$this$Canvas")` and then passes it to every drawing helper: `drawWidth`, `drawHeight`, the `drawPath` calls for the glint, outline, accent stroke, inner arc, checkmark outline and check stroke, plus `drawOval` for the base shadow and `drawCircle` for the badge. Nothing is wrong with how it draws. The problem is only the name. An upper-case local that shares its name with the Canvas composable looks like a type or a static reference at each call site. You have to stop and check that it is the draw scope and not something else.

The cause is plain: the variable took the lambda receiver's label and was never renamed. `drawScope` says what the value is, a `DrawScope`. It is also the name `IconPainter` already uses for the same receiver in its lambdas, so all the icon code will read the same way. I considered shorter names such as `scope`, but they add nothing and would break that consistency.

I have to keep one thing apart from the rename: the string literal `"$this$Canvas"`. It is the parameter label that `checkNotNullParameter` puts in its error message, not a reference to the local. It stays as it is, so the message text does not change. Only the identifier changes: in the declaration, in the null check's first argument, and in every helper call. I will rename all uses at once. A missed one would not compile, since nothing else called `Canvas` should be in scope here. That gives a cheap guarantee the rename is complete.

Behaviour stays the same. Widths, heights, insets, the progress-driven alphas, the `showCheckmark` branch, the badge angle and the check path all use the same values, and they reach the same calls in the same order. The long comments about the 100x200 example geometry and the inner-arc circularity refer to `width`, `height` and the inset factors, not to the receiver. They stay accurate without edits.

The same cleanup belongs in `IconPainter`, which has unclear numbered locals. `width2` in the chevron lambda becomes `width`. In the arch lambda, `sw2`, `stand2` and `arc22` become `archHeight`, `arch` and `archMidY`. The comment that mentions `sw2` has to name `archHeight` instead, or it will refer to something that no longer exists. Those renames are also purely local. I should still check that no other comment or string in those lambdas refers to the old names.

As for testing, the rename needs no new logic test. What should be pinned down is that the output is unchanged. A screenshot or draw-command comparison of the checkmark icon, with `showCheckmark` both true and false and at a couple of `progress` values, would catch an accidental argument swap. A check that a null receiver still produces a message containing `$this$Canvas` would confirm the literal was left alone. If such tests exist, they should pass without updated baselines.